When initialize is called a second time while the first initialization is still running, the second caller's callback is never invoked. Every caller should get the initialization status once initialization finishes, whether it succeeds or fails. Otherwise code waiting on the callback hangs.

Today, if mInstance already exists, the static initialize only answers the callback when mInstance.isInitialized() is true. A caller that arrives while the first run is in flight falls through and is dropped. The first caller is also left hanging on error, because onError only logs and isInitialized stays false. I don't want the late caller to start a second run. I'll keep a list of waiting callbacks on the instance. initialize appends to it while it is non-null. When the run ends, on success or error, I swap the list to null under the lock and answer the first callback and then every waiting one with initializationStatus. Callers that come after that are answered at once, even after a failure, and receive the statuses gathered so far.

The swap has to happen under lock so that no caller can be added after the drain and then be missed. The test resets mInstance and points the config client at the test server. It calls initialize twice back to back, idles the main looper until both callbacks have fired, and asserts that both got the same status object. Other tests that depend on a fresh SDK start probably need to reset mInstance as well.